User objects behave unreliably in hash-based collections because their hash depends on the string form rather than the identifying fields. Separately, a failure inside one of the class's try blocks is silently ignored, leaving a half-built object. Both should be fixed so failures surface and hashing is dependable.

Today hashCode returns this.toString().hashCode(), so the hash depends on whatever toString happens to print, which probably drifts from what equals compares. I want the hash built directly from mId, mUserid, mPassword, mName and mDescription, using the usual 31 multiplier. Since mId is a long, I fold its high and low halves with an xor and unsigned shift. The string fields get trimmed before hashing; I still need to check that equals also compares them trimmed, because otherwise two equal users could hash differently. Null fields contribute zero. A test should build two users that differ only in surrounding whitespace and confirm equal hashes, and check that nulls do not throw.

The empty catch block around line 48 swallows any exception, so a bad argument yields a silently incomplete User. I rethrow it wrapped in an IllegalArgumentException with the original as cause. Callers that relied on silence may need a look.